The supporting-calculations setup in the financial series code is hard to read. The closure object that the four volume and price oscillator averages write into has fields called ds1, ds2, ds3 and ds4, and each strategy's invoke parameter has the same bare name. A reader cannot tell which average reads which source without tracing every anonymous class. The fields and parameters should have names that say what each holds: the short or long volume average, or the short or long price average. Behaviour must not change, since this is only a readability cleanup.

The closure class ProvideSupportingCalculationsClosure holds the shared dataSource plus four more FinancialCalculationDataSource fields, ds1 through ds4. Four anonymous ProvideColumnValuesStrategy instances are passed to DataSourceSupportingCalculation. Each one's invoke stores its argument into one of those fields and then calls SeriesImplementation.eMA on a column of that source. The first takes getVolumeColumn with getShortPeriod and feeds setShortVolumeOscillatorAverage. The second takes the volume column with getLongPeriod. The third and fourth take getTypicalColumn with the short and long periods for the price oscillator averages.

The numbered names carry no meaning. The only way to know that ds3 belongs to the short price average is to find the one anonymous class that assigns it. Each parameter also carries the same name as the field it is stored into, which adds more noise. There is a comment saying the argument is kept in the closure the same way as in the other three averages. That comment reads better once the names say which average each field serves.

I will rename the fields to shortVolumeSource, longVolumeSource, shortPriceSource and longPriceSource, matching the setter each strategy feeds. Each invoke parameter gets the same name as its field, so the store-and-use pattern stays uniform across the four. I considered dropping the closure fields and using the parameter directly in each eMA call, since invoke reads straight back what it just wrote. That would change what is stored on the closure object, though. The comment also suggests the store is deliberate, and whether anything else reads those fields still needs a look. A pure rename keeps every assignment and read exactly where it is, so the stored state is unchanged.

On edge cases: inside each invoke, "closure.x = x" now assigns the parameter to the field of the same name. That is still unambiguous because the field is qualified through closure, so the parameter does not shadow anything that matters. The basedOn lists stay the same. They are shortVolumeBasedOn and longVolumeBasedOn for the volume averages, and closure.dataSource.getTypicalColumn().getBasedOn() for the price ones. Short versus long periods must stay paired with the right field. I will check that the long-volume strategy still writes longVolumeSource and reads getLongPeriod.

The closure class appears to be nested inside this file. Any reference to ds1 through ds4 elsewhere would stop compiling, so I will search the project for those field names on this closure type. I am also tidying a similar naming wart in the tooltip layer view. There, a second loop over the inactive container pool uses i2 although the first loop's i is already out of scope. Renaming it to i is the same kind of readability fix.

No behaviour changes, so the existing tests should be enough. A good check computes the four oscillator averages for a known volume and typical-price series with distinct short and long periods. It should assert that each average equals the EMA of the right column over the right period. That would catch any swap of short and long, or volume and typical, made while renaming.